The import action in ImportProject builds the checkout wizard through an if/else on whether a host was selected. Both branches make the same call, except that one passes the host and the other passes null. I want this made into a single clear construction so the intent is obvious and the code is easier to maintain.

Right now `run` takes the first selected element and casts it to `IHost` when it is one, otherwise `host` stays null. It then branches on `host != null`. One branch builds `CheckOutRemoteFolderWizard` with the active part and `host`, the other with the active part and a literal null. Since `host` is already null in the second case, both branches pass exactly the same argument, so the conditional does nothing. It only makes a reader wonder whether the no-host path is meant to be handled differently.

I'll collapse it into one construction that passes `host` directly, and I won't add any new branching. Behaviour should not change. With a host selected the wizard gets that host, and with none it gets null, same as now, so the wizard's constructor still has to accept null. Creating and opening the WizardDialog stays as it is. A test would check that the wizard receives the selected host, or null when the selection is not an IHost.